The room temperature shown for an air heating device is sometimes corrupted. A reading like 26.05 comes out as "265" because the cleanup meant to drop a trailing ".0" also removes ".0" in the middle of the value. Whole values should still show without ".0" (26.0 as "26"), and other decimals should be left unchanged.

In AirHeatCapacity, the parsing step sets queryRoomTemp by taking the first value of "QueryRoomTemp" as a string and calling replace(".0",""). The comment above it already admits that this strips every occurrence, so 26.05 turns into "265". That is a real misreading of the temperature. What I want is to drop ".0" only when it is the trailing part, so removeSuffix(".0") fits exactly. 26.0 becomes "26", while 26.05, 26.5 and "26" stay as they are. A value like 20.0 loses only its suffix and stays "20", which the old replace also produced. I also update the comment to describe the new behaviour.

querySetTemp uses the same replace pattern and has the same flaw. I am keeping this change to the room temperature, which is what the task covers, but the set temperature probably deserves the same fix later. A test should pin "26.0" to "26", "26.05" to "26.05" and "20.0" to "20", and check that a missing key keeps the previous queryRoomTemp.